The background tracker service connects trackers, registers them and drives the beeper, but it raises none of the alarms the app's settings promise. Today nothing happens when a tracker drops or comes back into range. Nothing happens when a tracker asks to find the phone, when an SOS or Krunk button is pressed, or when a tracker's battery runs low. Turning off Bluetooth or GPS, or turning on airplane mode, also goes unnoticed. No location history is kept and safe zones never fire. The SOS flow should text contacts, sound a siren and record audio. The popup stop buttons and the buzzer switch should actually do something.

Right now the service handles the link and a handful of tracker answers: the firmware reply, registration steps, and CMD_EE. The binder methods tied to alarms, SOS and location are empty stubs: noti_soundexit, tracker_sound_change and sos_popup_exit. The comment on BindImpl says so. The settings already hold a popups array, per-tracker flags such as disconnect_phone, connect_phone, find_phone, safe_zone, location_check and the sos_* options, plus sos_array contacts and safe_zones. None of these are read at the moment. The missing pieces are a handful of tracker notifications and phone-side events, and the state to follow them.

On the tracker side I'm treating three more bytes as unsolicited messages. B1 means the button asks to find the phone. C1 means the SOS button, which only counts for kind 3 or higher. BA is followed by the battery percentage, and I compare it against a low threshold. Every alarm goes through one popup helper, which starts PopupActivity_one or PopupActivity_two with the extras those activities already read. That includes the misspelled "pakagename", and the test checks that key. For the link I record a tracker's mac when a connected tracker drops. When that mac reconnects, removing it from the list is what triggers the connect alarm, so a first connection never raises one. A drop picks one popup. If the tracker is in SOS, the SOS-continue popup shows. If the phone was inside one of its safe zones, the safe-zone disconnect popup shows. Otherwise the plain disconnect popup shows, using the map variant when the tracker keeps history.

SOS sends an SMS to every contact whose sms flag is 1. It can also start the tracker's own beeper, start a recording, and play the siren. When emergency info is kept, PopupActivity_two plays the siren itself. Otherwise the service plays it and the popup's exit call stops it. sos_popup_exit therefore reads its argument as "sound_stop", "stop" or "continue" rather than as a mac. Recording stops itself through a handler message after RECORD_TIME. It also has to survive microphone failures and a stop() called before any audio arrived. clear() has to end an SOS and drop the lost and contact lists.

For location I request GPS updates on the main looper in onCreate and catch the SecurityException when permission is missing. Each fix is appended to mac.dat in MapActivity's "lat/lon/MM월 dd일 HH:mm" form. That happens for connected trackers with location_check, or for the SOS tracker with tracking on even while it is away. Safe zones are points with a fixed radius. A zone is matched by comparing macname-macaddress case-insensitively. The popup fires only when inside/outside changes. The tracker rebuild in setDevice has to carry safe_zone_flag across, or a settings save would reset it. A new receiver covers airplane mode and provider changes, and the Bluetooth-off branch warns when any tracker is in use. Both receivers and the location listener lock on bind, just as the binder methods do. onDestroy unregisters the receiver and removes the updates.

I'm choosing to do this in the service rather than in activities because the alarms must fire with no UI open, and the service already owns the links. Mapping volumes stays unchanged. The SOS volume is scaled onto STREAM_MUSIC, and battery20 reads "volume" as the kind.

Tests should pin down the following. The connect popup appears only after a drop. A button press gives the find-phone popup, and it respects its popups flag. Low battery fires at or below the threshold. SOS sends SMS only to flagged contacts, starts the siren and recording, and stops on "stop". History lines have the expected format. Safe-zone popups fire once per transition. Airplane mode, GPS off and Bluetooth off each raise their popups.